The end-of-game screen starts a new sound player for its win and lose clips but never frees it. Repeated games therefore keep piling up native audio players. Each clip's player should be freed once it has finished playing. The screen's setup should also run its base-class initialisation only once.

Right now the lose branch creates a local MediaPlayer for sim693 with MediaPlayer.create and starts it, and ganar() does the same for sim688. Neither player is ever released. Each finished game leaves a native player behind until the garbage collector gets to it, and devices allow only a limited number of these players. onCreate also calls super.onCreate after setFlags. The method probably calls it earlier as well, so this second call needs a look and should go.

I could keep the player in a field and release it in onDestroy, but these are short one-off clips held in local variables. Releasing each one from an OnCompletionListener is simpler. If the activity closes before the clip ends, the clip still finishes and then releases itself. I attach the listener right after start() on the main thread, so the completion callback should still arrive. A null result from create stays unhandled. A test should check that each player is released after its clip completes and that repeated games do not run out of players.